The test for continuing a saved game repeats the same seven-step setup that the flow test also copies: write the score and level records, then walk the main menu into the shop. When that route changes, every copy needs the same edit. The tests should share one setup.

Right now continueGame buys the full game and then does everything inline. It stores an empty 30-byte "score" record and a "Level" record of stage, weapon, rank and bonus bytes. It calls setScreen(7) twice, chooses the first menu entry, presses -5 and waits for screen 49. The retry test in FlowTest has the same seven lines with different level bytes. The only thing that varies is the level array, so a Game helper that takes that array fits. Game already holds the other reusable steps, such as newGame and startStage.

The doubled setScreen(7) looks odd, so I am keeping it as it is. I will add a comment that the menu reads the records and the next entry sees the saved stage. That way nobody "fixes" it later.

Buying the full game stays in the caller, because FlowTest also answers billing between that step and the continue. The stage, weapon and rank assertions that follow stay unchanged. They now pin the new helper down, since they check the saved bytes still land in GameCanvas.stage, Actor.weapon and Actor.rank.